The evidence zip preview screen is out of step with the shared base classes and common adapter. It still uses the module's own fragment pager adapter and the old event-hook name, so it no longer fits the renamed lifecycle hooks. It should line up so the tabs keep working.

Today the zip preview activity builds a list holding the video fragment and then the image fragment. It hands that list, with supportFragmentManager, to EvidenceFragmentPagerAdapter for vpContent. It wires the title indicator inside an override of initEvent. The sibling activities now override initListener, which suggests the base class hook has been renamed. If so, an override of initEvent would no longer compile, or the indicator listener would never be attached. I rename the override to initListener and keep its body: tapping the indicator sets vpContent.currentItem.

For the pager, I use the shared PageAdapter from the adapter package in place of the evidence-specific one. It seems to take the same fragment manager and list arguments, but that still needs a check. Whether EvidenceFragmentPagerAdapter becomes unused elsewhere, so it can be deleted, also needs a look. A test should confirm that both pages show in order, video first, and that indicator taps switch pages.